In AdjustLegActivity, the broadcast receiver is registered with a bare numeric flag whose meaning is only explained in a nearby comment. The registration should state plainly that the receiver is not exported, so readers and tools see the intent. The runtime behaviour should stay the same.

On Android O and newer, AdjustLegActivity registers actionReceiver with the literal 4 as the flags argument. The comment says 4 stands for ContextCompat.RECEIVER_NOT_EXPORTED. That works, but it depends on a magic number that is easy to misread, and it would drift silently if someone edited it. Below O, the two-argument registerReceiver stays as it is. I will pass the named constant Context.RECEIVER_NOT_EXPORTED instead of 4. It has the same value, so behaviour does not change. It is a compile-time int, so it gets inlined on older O+ devices where the constant did not yet exist. I am not switching to ContextCompat.registerReceiver, because that would reshape the version branch for what is meant to be only a readability fix.

The comment should drop the "Flag 4 is" wording but keep its warning that every action needs a matching branch in onReceive. I still need to check that Context is imported in this file. A test should confirm that in-app broadcasts such as show_rotate_value and hide_rotate_value still reach the receiver on O+.